The blood pressure list labels some readings with a lower level than they deserve. When the systolic and diastolic values fall in different bands, a reading can be shown as "high" even though one of its values is in the "very high" range or above. Each reading should be labeled by whichever of its two values is worse, so elders and caregivers are not falsely reassured.

Today the "high" branch fires when systolic is above 120 and at most 139, or when diastolic is 80 to 89, and it does so without checking the other value. So a reading of 130 over 95, or 170 over 85, matches "high" before the "very high" branch is ever tested, because a match on either value is enough. The "very high" branch has the same flaw: a systolic of 140 to 159 paired with a diastolic above 99 stops there and never reaches whatever comes next, probably a more severe level. The cause is that each band only sets a lower and upper bound on one value at a time, and the else-if chain lets the first match win.

I'll restructure each band so that at least one value reaches its lower bound, and both values stay within that band's upper bounds. A reading with either value above the band then falls through to the next branch. This keeps the existing else-if order and drawable and string choices rather than rewriting the ladder as a computed "worse of two levels". I should check how the first branch and the branch after "very high" are written, since they need to be consistent with this. Tests should pin 130/95 to very high, 170/85 past very high, 100/85 to high, and the exact 139/89 and 159/99 boundaries.